Every request and response made through the app's HTTP client is written to logcat in full, including headers and bodies, and that puts the auth token into the device log. Logging should be cut back so that no token reaches logcat, while keeping enough of the main API traffic, such as which request went out and what status came back, to stay useful for debugging.

Both RestAdapter builders in AppClient, the API one with `interceptor` and the net one with `netInterceptor`, are set to `RestAdapter.LogLevel.FULL`. Both send their output through `LogcatLog`, which passes every message to `Log.d` under the "91up-lesson" tag. At FULL, Retrofit emits request and response headers and bodies, so whatever the interceptors attach, including the token, ends up in logcat. I could filter inside `LogcatLog` by matching header names or token patterns, but that is fragile and hides the real cause. Setting the level per adapter is simpler.

The API adapter goes to `BASIC`, which keeps request and status lines but drops headers and bodies. The net adapter goes to `NONE` so it logs nothing at all. I'm probably being stricter there because I'm not certain how `netInterceptor` carries its credentials, and if they travel in the URL, even BASIC would print them. The comment on `LogcatLog` still describes FULL, so it needs rewording to match what actually gets through. A test should plug a recording `RestAdapter.Log` into both adapters and check that no header or body lines, and no token, ever reach it.